The playback upload code, along with the zip, task-id retry and online task dialog code, logs its debug output through `LogUtils2` from `com.sankuai.andytools`. We want these call sites to use the standard `LogUtils` logger in that same package. Call sites should keep their tags and messages. The `playback_s3` upload, download and zip traces should keep working as they do now. Having one logger across the playback module keeps log handling in one place. It also lets the project stop depending on the second logger class. Logging behaviour beyond the choice of class should not change.

Today `S3UploadHelper` imports `com.sankuai.andytools.LogUtils2` and calls `LogUtils2.debug("playback_s3", ...)` at every step of the S3 flow:
- after a successful zip, with the absolute path;
- before the upload request starts;
- when it logs the bucket name and object key;
- when the bucket already exists;
- when `headBucket2` fails with no client exception and it goes on to create the bucket;
- after bucket creation succeeds;
- before `uploadFile`;
- before a download starts;
- when a download chunk reports `sizeOnly`.

The same helper shows up in `ZipUtils`, `TaskIdPostUtils` and `OnlinePlaybackTaskDialog`, so this is a switch across the module, not a fix local to one file.

The need is consistency. The playback code should log through the one logger the rest of the code base probably uses. Having two entry points in the same package means two places where log routing, filtering or output can differ. I am only changing which class is called. Every tag and every message string stays exactly as it is, including the `playback_s3` tag and `TaskIdPostUtils`'s `TAG`.

The other way to do this would be to keep `LogUtils2` as a thin wrapper that forwards to `LogUtils`. That would leave every call site untouched. But a wrapper keeps the extra class alive and hides which logger is really in use. Replacing the import and the class name at each call is mechanical and leaves nothing behind, so I prefer it. I am not touching the control flow of the helper. That covers the head-bucket/create/upload chain, the rule that only a client-side exception stops the flow after `headBucket2` fails, and the `sizeOnly` check on download. Each of those calls `debug` at the same point as before.

The main thing I have to confirm is that `LogUtils.debug` takes the same arguments. In this file the calls pass a String tag and a String message. `ZipUtils` casts the message to `CharSequence` explicitly, which hints that the `debug` signature takes a `CharSequence` or that there are overloads. I need to check that `LogUtils` has a `debug(String, CharSequence)` or an equivalent overload, so that both the cast and the uncast calls resolve. If the two classes differ in whether debug output is gated by a build flag or a runtime switch, the log may get louder or quieter. I still need to look at that, but it does not change what the upload code does.

Other files have to change as well. `ZipUtils`, `TaskIdPostUtils` and `OnlinePlaybackTaskDialog` need the same import and call swap, and there are further files beyond those. I should search the whole project for every remaining `LogUtils2` reference, including any that only import it. Otherwise the build still depends on the old class, and if it is ever removed the build breaks. A stray unused import would also keep that dependency alive.

For testing, there is little behaviour to pin down beyond compiling cleanly and keeping the output the same. A useful check is a small test or a manual run of the zip-and-upload path. It should show the same `playback_s3` lines in the same order as before: the zip directory line, the start-of-upload line, the bucket/object line, then either "bucket已存在" or the create branch, then the prepare-upload line. A grep that finds no `LogUtils2` left anywhere in the playback module is the most direct proof that the switch is complete.